When a camera goes offline right after install, it never sends its snapshot. The app then waits forever on the live page, and tapping Next does nothing useful. The snapshot wait should give up after a bounded time so the user can move on to the next settings page.

Right now the snapshot request sets `setRequestingSnapshot(true)` and then combines the `refreshSnapshot` response with a `WsMsgSnapshotReady` message filtered to this device. `combineLatest` only emits once both sources have produced something. `firstOrError()` only raises an error if the stream fails or completes empty. A websocket stream that just stays silent therefore leaves the Single pending with no end. If the device is offline, no snapshotready message ever comes, so nothing downstream runs and the flow is stuck.

I'll put a 30 second `timeout` right after `firstOrError()`, before `SnapshotFetcher`. That way it limits only the wait for the URL and not the image download. I'd rather do this than add an offline check, because any missed message has the same effect. A timeout ends in an error, so I probably need to check whether the error path resets the requesting flag and lets the page continue. A test should take a camera offline before its snapshot, tap Next, and expect to reach the detection settings page within 60 seconds.